The deep link rewriter crashes on a "/g" link that has no second segment, when it should just return the link unchanged. Its rule that a path with only a language segment goes to "/explore" also checks the wrong segment count, so such links can be misrouted.

The "g" case says it needs a second segment, then reads paths.get(1) straight away to choose between "herobanner" and "shop". A bare "/g" link has only one segment, so that read fails and the rewrite throws instead of degrading. I follow the fallback the method already uses for links it does not rewrite: if paths.size() is below 2, I return targetDeepLink unchanged. I do not guess a destination.

The final fallback sends an empty path, or a localised path with only the language segment, to "explore". The localised half tests segmentSize2, but the comment describes the incoming path's own segments. That is probably segmentSize, so I compare segmentSize == 1 there. I leave the empty-path check on segmentSize2. I still need to confirm how both counts are computed. Tests should cover "/g" alone, "/g/netflix", a language-only link, and a language link with more segments that stays unchanged.